The CoreServiceWrapper class returns raw negative integers as error codes: -20001, -20002 and -20062, and it compares an entity status against -21656. The same literals are spread across other classes in the project. A reader cannot tell what each number means without looking it up, and nothing links these literals to the shared error-code definitions the rest of the system uses. I want every one of these error codes to refer to the project's named error constants. The values callers receive must not change. This makes the code readable and keeps the codes consistent if the definitions move.

Today CoreServiceWrapper signals failure with bare integers. When the reCore or reCnfMgr argument is null, it logs and returns -20002. When watchdog.init fails, it returns -20001. The entity-status path returns -20001 when the lock on generalSynchronizeSubstitution cannot be acquired, and also when it catches any Throwable. The error-event path and the trigger-event path return -20001 as well. When the watchdog has no EntMgr proxy, or creating the core service master proxy fails, the code returns -20062. The status check that sends CM_EVENTTYPE_VIDEOSOURCE_NOT_AVAILABLE compares nStatus against -21656. None of these numbers explain themselves.

The project already has shared constant interfaces for these codes. SSLConstantsIntf holds the generic codes: ERR_SSL_UNKNOWN, ERR_SSL_ARG_INVALID, ERR_SSL_CONNECTION_NULL and ERR_SSL_ID_NOT_FOUND. DMConstantsIntf in the re.cm package holds ERR_CM_TCP_NOT_REACHABLE. I'll map the literals as follows. -20001 becomes ERR_SSL_UNKNOWN. -20002 becomes ERR_SSL_ARG_INVALID. -20062 becomes ERR_SSL_CONNECTION_NULL. The -21656 status comparison becomes ERR_CM_TCP_NOT_REACHABLE. I need to confirm that each constant holds exactly the number it replaces. If any value were off, callers that branch on these codes would quietly change behaviour. The context around the replacements suggests the mapping, for example "Invalid ... argument" paired with ARG_INVALID and "no valid [EntMgr]" paired with CONNECTION_NULL. That pairing is still not proof, so I'll check the definitions.

I could add private static finals in this class. I won't, because that only moves the duplication and still leaves the codes detached from the shared definitions. Using the existing interfaces means one source of truth. It also matches how the sibling CoreServiceWrapper, NativeExportDownloadHandler and DataObjectBackupInfo are being changed in the same pass. There, -20110 becomes ERR_SSL_ID_NOT_FOUND, and the TalraTorException constructors take the named constants. I'll use the qualified SSLConstantsIntf.X form rather than implementing the interface. That keeps the class hierarchy untouched and makes the origin of each constant visible where it is used.

Some comments still say "-20001" in prose, for example the note that a null status throws and the catch returns -20001. Those comments stay accurate only if the constant's value really is -20001. I'll leave them alone for now. The nStatus comparison is worth a second look. It compares a boxed Integer against an int constant, so unboxing still happens, and a null status still throws and lands in the catch. The constant needs to be a compile-time int for that to hold, which I expect from an interface field. Because these are compile-time constants, the compiler will inline them. Behaviour is identical as long as the values match.

Beyond the files touched together here, I should search the rest of the project for the same literals: -20001, -20002, -20062, -20110 and -21656. Some probably remain in other classes. I also need the imports to resolve. This class must be able to see the de.talrator.v5.shared and de.talrator.v5.re.cm packages, so the module dependencies need a look.

A test should pin the observable codes, not the constant names. init with a null reCore or null reCnfMgr must return the same number as before. sendEvent with no EntMgr proxy must return the connection-null code. A failed lock acquisition in the entity-status path must return the unknown code. A status equal to the TCP-not-reachable code must still trigger the video-source-not-available error event. A simple assertion that each constant equals its old literal would catch any mismatch directly.